When the chat screen loads the user's wallets, the coin wallet id gets overwritten by the earning wallet id. Any later use of the stored coin wallet id then points at the wrong wallet, and the earning wallet id is never saved. The same problem shows up when home reopens the chat on its own, for example after a call. Both ids should be stored separately and correctly.

We also want tests for two related behaviours. A late "delivered" receipt must not undo a message already shown as read. A blocked user's chat must not allow typing or sending.

In ChatMessageModel, the wallet response handler saves the coin balance and then calls dataSource.setWalletId twice. The first call uses the coin wallet's id and the second uses the earning wallet's id. The second call clobbers the first, and setEarningWalletId is never called. The whole block sits inside a catch that swallows exceptions, so nothing signals the mix-up. The fix is to make the second call setEarningWalletId. I don't want to restructure the handler. Its try/catch silently hides a missing earning entry too, and that behaviour is outside this fix.

Separately, ChatMessageActivity should tell AppController which conversation is open. It sets the active receiver in onResume and clears it to an empty string in onPause. AppController already has a getter for activeReceiverId, so it only needs a setter. The activity is the natural owner of this state. The receiver id is known there, and the resume/pause pair covers both backgrounding and leaving the screen.

For tests, the key one opens ChatMessageActivity directly with the extras home passes: receiverUid, receiverName, an empty documentId, receiverImage and colorCode. It waits for chat_coin_balance to show "0" and then checks PreferencesHelper. getWalletId should be "w-" plus my id and getEarningWalletId should be "we-" plus my id, which probably matches what the stub server returns. I'm extending the read-receipt test as well. It sends a STATUS_DELIVERED ack after the read one, then checks that the blue double tick is still shown and the deliveredAt text has not changed. In the block-options test, I open the chat of the blocked user and assert that et_message and btn_send are disabled.